The accuracy bar draws two threshold markers, one at four fifths of the width and one at the right edge. They are invisible because they are painted in the background colour. They should appear as visible lines so players can see where the accuracy thresholds fall.

In BarraAccuratezza's onDraw, the width is split into fifths with tacca = widthScreen*0.2f. Two narrow rectangles of width l are drawn: one starting at tacca*4, one ending at widthScreen. Both use pSfondo, the same paint the background probably uses, so the markers blend into it and are effectively never seen. After that, the fill bar is drawn with pBarra from x 0 to percentuale * widthScreen, inset vertically by pxBordo.

The fix is to paint the markers with pLinea. I'm reusing that existing paint rather than making a new one, but I still need to check that pLinea is initialised before onDraw and has a colour that contrasts with the background. The markers are still drawn before the fill bar. Once the fill passes a marker, the bar covers the marker except inside the pxBordo strips at the top and bottom. That matches the current drawing order, so I'm leaving it alone. A test should check the marker rectangles, for example x 400–403 and 497–500 for a width of 500, and that they are drawn with pLinea.